In tjfwlbActivity, the worker thread stores the avatar request's response in a local called pzList, but the response is a single JSONObject, not a list. The misleading name makes the code harder to read. Rename the local so it says what the value is, with no change in behaviour.

In tjfwlbActivity the worker thread base64-encodes jsonObj and passes it to httpHelper.getOneData with "avatar". The JSONObject it gets back goes into a local named pzList, which becomes msg.obj on a message with what set to 1. "List" is wrong for a single object, and the name looks copied from a list-loading screen. I'll rename the local to retObj and use it in the msg.obj assignment. Since it is local to run(), nothing outside this block depends on the name. This matches the other naming cleanups I'm doing now, such as iii becoming loadCount and the vague view field becoming imgBf.

Behaviour stays exactly the same. There is still no null check before sending, and the Looper.prepare/sendMessage order is untouched. Those are separate concerns and belong in a separate change. No new test is needed beyond confirming the file compiles and the handler still receives the same object for what 1.